The profile-edit goal selector and the stroke item list read pair fields through the project's own `i7.Pair` type, which exposes them under unclear names (`h`/`i` in one place, `first`/`second` in another). Pair handling should use one standard pair type consistently, so that selected labels and row strings resolve the same way everywhere.

In `ProfileEditScreens` the code walks an iterator looking for the entry whose first element matches `selectedGoal` according to `v6.e_2.o1`. It reads that element through the field `h` and the label through `i`, both on `i7.Pair`. `ItemContent` instead reads `pair.first` and `pair.second`. Two spellings for the same idea are fragile. It is also unclear whether the producers of these collections build `i7.Pair` or something else, and a mismatch would make the `(Pair)` casts fail at runtime. I am standardizing on `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`, the normal accessors from Java. Keeping `i7.Pair` and just renaming its fields would leave the two types split.

The null handling stays as it is. If no entry matches, `selectedPair` is null and `selectedLabel` keeps its default. A null label is still skipped. Other files change with this, but I should still check every place that builds these lists so that each one produces `kotlin.Pair`. Otherwise the casts break. A test should show that choosing a goal sets the matching label, that an unknown goal keeps the default, and that the rows in `ItemContent` show both strings.